The collage studio's view binding exposes its views under placeholder names such as a card view, a seventh image, three numbered seek bars and a fifth text view. Those names say nothing about what each view does, and they do not line up with the ids the layout gives these views. Anyone wiring up the screen has to guess which slider sets the border width, which sets the corners and which sets the blur, and which image and text make up the save control. The binding should expose each of these views under the name its layout id carries.

Today CollageStudioBinding's bind walks the layout in one fixed order. Each step finds a child view by an id from ViewIds, casts it, and nests the next step inside a null check. Seven ImageViews come after the card view, then the root is cast to ConstraintLayout to serve as contentLayout, then the two RecyclerViews, three SeekBars, five TextViews and finally the separator, which is found as a plain View with no cast. The ids used for the card, the last image, the three sliders and the last text are cardView, imageSeven, seekBarOne, seekBarTwo, seekBarThree and textFive. The fields, constructor parameters and constructor arguments use those same names.

The trouble is that these are position labels, not the names of the views in the layout. The ids map set up for this binding is keyed by the layout's real names: collageContainerParent, imageViewSaveCollage, seekBarWidth, seekBarCorner, seekBarBlur and textViewSaveCollage. So lookups by the old names are out of step with that map. The placeholder names also hide meaning that callers need. Which SeekBar drives the border width, the corner radius or the blur, and which ImageView and TextView form the save-collage control, can only be learned by reading the layout.

I am renaming these six views everywhere the binding names them: the field, the constructor parameter and assignment, the lookup id, the local variable in bind, and the argument passed to the constructor. Types stay the same. collageContainerParent is still a CardView, imageViewSaveCollage an ImageView, the sliders SeekBars and textViewSaveCollage a TextView. I am not adding a separate name map or alias fields that keep the old names next to the new ones. The binding's whole pattern is one field per view, named after its id, and a second naming layer would only bring back the mismatch. Views whose names already match, such as imageOne through imageSix and textOne through textFour, stay as they are.

The positional order has to stay exactly as it is. The comments in bind say so: adding a view means adding a nesting level, a parameter, an argument and a field in the same order. A rename keeps every position, so the rule that a missing required view throws before later views are checked still holds. So does the rule that the root is cast only after all seven images are found. The doc comments that describe ranges also need new end points. The images now run from imageOne through imageViewSaveCollage, and the texts from textOne through textViewSaveCollage. The "numeric order" wording for the texts now fits poorly, because the last one has no number. The comment saying seven images are found before the root cast is still correct.

Outside this file, every caller that reads binding.cardView, imageSeven, seekBarOne/Two/Three or textFive has to move to the new field names. Those callers probably include the fragment or activity that sets up the slider listeners for width, corner and blur and the save action. The layout XML also needs a check that it actually declares these ids on views of the expected types. If it does not, bind will throw on the first one it cannot find.

A test should inflate the real layout and call bind, then check that bind returns without throwing and that each renamed field is non-null and is the view carrying the matching id. A second case should remove one renamed view, say collageContainerParent or seekBarBlur, and confirm bind still fails for that view. A third should check that the separator is still accepted as any View subclass.